Three methods in CronEditor each declare a local `Vector<String> params = null;` that is never used. This dead declaration clutters the crontab-reading code, adds unused-variable warnings, and misleads readers into thinking parameters are parsed there. Remove the clutter without changing behaviour.

In CronEditor, three methods share the same crontab-reading setup. Each declares `String line`, builds a `Vector<String> crontab`, and then loops over `mycron.readLine()`. Alongside those it declares `Vector<String> params = null`. In the visible parts of these methods, `params` is never assigned again or read. It is probably left over from an earlier parsing approach, and it now only produces compiler or IDE warnings and suggests the lines are split into parameters when they are not. I should still search each method body to confirm `params` is not referenced further down before deleting it.

The fix is to delete the three declarations and nothing else. I am leaving the substring-matching caveat and the FIXME about concurrent crontab edits untouched, because they are separate concerns. No behaviour changes, so existing tests should pass unchanged. At most, I should check that the file still compiles cleanly and no longer reports the unused local.